The device-test view model's public API has been reshaped. The device is now a plain mutable property, while the UI state, device display name and cancel message are read through getter functions. The step that runs at the start of pairing has also been renamed. The device test screen and the telehealth migration instruction screen still use the old API, so they no longer build. Both screens need to work with the new API, and their behaviour must not change: state handling, dialogs, status text, and the fallbacks to empty strings must all work as before.

Today the device test activity reads `uiState`, `deviceDisplayName` and `cancelMessage` as Kotlin properties on its view model. It calls `markPairingStarted()` just before branching on `isTelehealth()`. The migration instruction activity does the opposite: it calls `setDevice(...)` and `getDevice()` on `DeviceTestViewModel`. The view model now exposes `getUiState()`, `getDeviceDisplayName()` and `getCancelMessage()` as functions, `device` as a var, and `removeHeartGuideBond()` in place of the old pairing call. Every call site has to follow that shape.

The code hints at one alternative: keep both the property and a same-named getter function so old callers keep compiling. On the JVM, though, a Kotlin property `deviceDisplayName` and a function `getDeviceDisplayName()` produce clashing signatures, and the same is true of a `device` property next to `getDevice()` and `setDevice()`. So the view model can offer only one form of each, and the fix belongs in the callers. I'm keeping every call at the same point in the flow. `removeHeartGuideBond()` still runs before the telehealth branch, so it runs for both device kinds. The comment around it talks about something being "recorded", and I'm not sure that still describes a call with this name, so the comment needs a look. The status text still formats the string twice with the display name, and the tip still only appears when the device is neither HeartGuide nor telehealth. Both of those stay as they are. Other activities probably use these members too, so I'll search the project for any remaining property-style or old-name uses.

A test should check that observed states 0, 2 and 3 lead to the testing, success and failure screens, and that other values are ignored. It should check that the cancel dialog shown in state 1 uses the view model's cancel message. On the migration side, it should check that in flow 1 a null `device` still gives empty strings for the step 1 message, the step 3 image and the analytics image name, and that other flows return the values they are given.